When a site is built, every stylesheet and script listed in the page head is written out from its text again, even when it sits under assets/ and has already been copied. Bundled asset files get overwritten by a text round-trip. Whether a file is gzipped depends on the name of its parent folder, which is fragile. Library builds also always fully prepare the MAIN module instead of treating it like the other modules. Assets should be left as copied, and MAIN should follow the library path.

Right now the head-building loops call write() for every entry in styles and scripts, whatever its key. Keys starting with "assets/" point at files that are already in the site folder, so writing them again from their string content is wasted work. It also re-encodes them as UTF-8, which can change them. To keep those files out of gzipping, write() checks whether the parent directory is named "assets". That check covers only the immediate parent. A file in a subfolder under assets/ would still be compressed, and an unrelated generated file that happens to sit in a folder called assets would be skipped. I'd rather not write assets at all. The loops skip keys starting with "assets/" but still emit the link and script tags. write() can then treat any .html, .js or .css file it writes as generated and apply only the IsBuild, GZipGeneratedWebsite and MinSizeKB conditions.

In the preparation loop, a library build currently sends the MAIN module straight to Prepare(). It never goes through PrepareForLib(), so it is never dropped from the registry. I'm removing that exception so that when forLib is set, MAIN is handled like every other module: it is prepared for the library, and removed if PrepareForLib() returns false. Normal builds still call Prepare() for everything.

Alongside this, array sizes from Dim are no longer kept on the variable. They are passed back from declareNames. That is a separate cleanup in the line parser, and nothing here depends on it.

Tests should check three things. An asset script or stylesheet keeps its copied bytes and is still linked in the head. Generated HTML, JS and CSS at or above the size threshold get a .gz when building with gzip on. A library build whose MAIN module fails PrepareForLib() no longer leaves it in the registry.